Several install-related operations on DisProxyIfc have parameter names and docs that no longer say what the arguments mean. Activating or switching an installation appears to take a product id and a Dalet version, but callers actually pass a revision id and the Dalet service account credentials. The switch flag is described as clearing the cache, but it controls deleting the current logs. The add methods talk about a source server and a network layout where a setup path and user and password are passed. Update the interface so its names and docs describe what callers really pass.

Today activateDaletInstallation is declared with id, productId and daletVersion, and switchActiveDaletInstallation with aId, aProductId, aDaletVersion and aClearCache. Its javadoc says the boolean chooses whether the cache is cleared during the switch. addDaletInstallation takes aProductId, the descriptor, aSourceServer and aDaletVersion. addDaletInstallationAndConfigure takes aProductId, the descriptor, aId, aSourceServer and aNetworkLayout, and its doc says it differs by taking an id and a network layout. These names are wrong for what is passed, so anyone writing against the interface is misled. The clearest cases are the two strings that are really a service user and password, and the boolean that really deletes logs.

I keep every signature the same in type, order, count and throws clause: a long and strings, with the boolean last on the switch method. So this is a rename of parameters plus doc fixes, not a behaviour change. In Java, callers and implementations do not depend on parameter names, so implementing classes keep compiling. Their own parameter names and docs should still be checked and brought in line so the meaning is the same everywhere. I also rewrite the addDaletInstallationAndConfigure doc to say it takes the revision to configure from. The note that it is not marked ValidatConnected stays. I considered reordering parameters or wrapping credentials in a type, but that would break every caller for no functional gain.

No runtime behaviour changes, so there is nothing new to test. Existing tests on activate, switch and add should keep passing. Where they use literals, it is worth checking that they pass user and password in the second and third positions on activate and switch, and that they check log deletion, not cache clearing, for the flag.